When an internal frame is closed, only its taskbar toggle button goes away. The minimize, restore and delete buttons it put in its window's tool bar stay behind, and so do the extra controls it registered as its visible-button group. Those orphaned controls still point at a dead frame. Closing also always triggers selection of the first remaining frame. When that frame is already showing, this toggles it hidden instead of bringing it forward. Closing a frame should clean up its tool bar controls and leave the next frame visible and active.

Right now this_internalFrameClosed removes the frame's toggle from parent.m_toggleBar and repaints and lays out the bar. It then calls parent.setInternalFrameSelect(0). The tool bar controls belonging to the frame (minBtn, restoreBtn, deleteBtn and the components in the "ButtonVisible" client property) are never removed. From the way the buttons are used, create() apparently moves them into the tool bar of whichever window shows the frame, so I can't assume the parent's tool bar. I'll take minBtn.getParent() as the container. I'll skip cleanup when that is null. From the group I'll remove only the entries that are Components actually parented to that same bar, so controls living elsewhere are left alone. After that I validate and repaint the bar.

For the selection problem, setInternalFrameSelect(0) ends up doing a doClick on the first toggle, and a click toggles the button. If the first button is already selected, its frame is visible, and the click would hide it. So I'll look at the first component of m_toggleBar. If it exists and isSelected(), I'll call setSelected(true) on the JInternalFrame stored under its "frame" client property, printing any PropertyVetoException. Then I'll call parent.showMenuBar for it. Otherwise I keep the old setInternalFrameSelect(0) path, which also covers the empty-bar case. This probably assumes every component in the toggle bar is a JToggleButton carrying a "frame" property. The existing cast already assumes the removed button is a JToggleButton.

Tests should close a frame and check that none of its three buttons or its group controls remain in the host tool bar. They should also check that a visible first frame stays visible and becomes selected, and that a hidden first frame gets shown.